The nickname-conflict screen shown after a social login does not build against the current shared code. It subscribes to the login view model with method and field names that no longer exist, reads the event tag from a field other screens no longer use, saves tokens through an older preferences helper, and reads the registration request from the intent in a way that may not match how it is sent. Bring this screen in line with the login and splash screens, so that finishing registration here still saves both tokens and opens the home screen.

Right now this activity subscribes to the `LoginViewModel` through `dataObservable()`, `errorObservable()` and `loadingObservable()`, and chains calls named `.a(...)` and `.k(...)`. It is unclear what those two calls are meant to be. It filters each event on a `requestType` field and saves tokens through `UserPreferences.get(...)`. The other screens that use the same view model, `LoginActivity` and `SplashVideoActivity`, and `NickNameActivity` with its `AccountPresenter`, are being moved to one form: the `get...Observable()` accessors, standard `observeOn(AndroidSchedulers.mainThread())` followed by `subscribe(...)`, a single `type` field on data, error and loading events, and `TokenStore.getInstance(...)` with `setToken` and `setRefreshToken`. This file is left on the old names, so it is the odd one out and probably will not compile once `BaseViewModel` and the view model expose only the new names.

The fix is to switch this screen to the same names. I am not adding shims or adapters on `LoginViewModel` to keep the old accessor names alive. Every sibling screen is being moved to the `get...` accessors and the `type` field, and keeping two sets of names would leave the event tag readable under two meanings. The same goes for storage. `UserPreferences` gives way to `TokenStore.getInstance(...)` with `setToken` and `setRefreshToken`, matching what `LoginActivity` and `SplashVideoActivity` now call. That way every login path writes tokens through one place.

The intent extra is the subtle part. `snsRequest` is read with `getParcelableExtra` and cast to `SNSRegisterRequest`. I am switching it to `getSerializableExtra`. That only works if `SNSRegisterRequest` is `Serializable` and the sender puts it in as such. `LoginActivity` is the sender: it opens this screen with `snsRequest` on error codes 2006 and 2022. I still need to check how that intent is filled and what `SNSRegisterRequest` implements. If the getter doesn't match how the extra was put, or the class isn't `Serializable`, the cast or the read fails, `snsRequest` is null, and the `getAvatar()` call on the next line throws when the screen opens.

The behaviour of the handlers stays as it is. Only events tagged 1 are acted on. For a data event the payload is cast to `AccessTokenResponse`, both tokens are stored, `HomeActivity.start` runs, and then `clearActivityStack()` is called, in that order. An error event with tag 1 shows a toast built from `"" + errorEvent.message`. A loading event with tag 1 passes `loadingEvent.loading` to `setLoadingVisible`. Events with any other tag are still ignored. That matters because the view model is shared with other flows that use different tags, such as 2, 30 and 40 on the splash screen.

A test should pin down the following. A data event of type 1 carrying an `AccessTokenResponse` writes both the token and the refresh token through `TokenStore` before the home screen starts. Error and loading events of type 1 produce the toast and toggle the loading view. Events of other types leave everything untouched. A second test should start the activity with an `SNSRegisterRequest` extra put the same way `LoginActivity` puts it, and check that the avatar load receives the request's avatar without throwing.